The callbacks in the invite-friend screen use misleading parameter names. The response status arrives as `tab`, and the failure text arrives as `json`. Other screens that implement the same network listener call the status `errCode`. Readers have to check the comments to learn what each value means. The parameters should be named for what they hold, consistently across the screens that implement the listener, with no change in behaviour.

In the invite-code request's `OnNetResultListener`, `onSuccessListener` receives the HTTP-like status as `tab` and branches on it: 200 parses an `ErrorBean` and fills in the invite code and QR image, 400 shows the server's message, and anything else only dismisses the dialog. `onFailureListener` names its argument `json`, but it only dismisses the dialog, and the value is probably an error message rather than a JSON body. Both names mislead. In VXActivity the same status is called `errCode`, which wrongly suggests it is only set on errors, even though 200 is the success path. I will rename the parameter to `code` in both files and the failure argument to `errMsg`, then update the comparisons and the comment that describes the branches.

This is a pure rename. Java parameter names do not affect overriding, so the listener interface itself does not have to change. Whether its declared names should match still needs a look. No test changes. What still matters is that the 200, 400 and other branches keep the same behaviour, including the null-bean handling.